Several screens, including the answer-detail, error-question, report-detail, class-report and common-web activities, refer to views, colors and drawables by raw integer IDs instead of named resource references. These literals are brittle. Whenever resources are added or the project is rebuilt, the numbers can stop matching the intended view or color. Then ButterKnife binds the wrong view, click handlers fail to fire, or the wrong color or icon is shown. Code that uses these literals should refer to those resources by name, so that the bindings stay correct across builds and readers can tell what each one means.

In the answer-detail activity, a few bindings already use named references such as R.id.tv_true_answer and R.id.web_true_jianda_answer. Right next to them, other bindings use bare integers. tvYourScore uses 2131298066, webTrueAnswer uses 2131298152, and mTitleBar uses 2131297331. The @OnClick annotation mixes 2131296826 with R.id.layout_collection. The collection toggle sets text colors with getColor(2131099676) and getColor(2131099794). The title bar uses 2131099799, and the judge-answer icons use getDrawable(2131231082) and getDrawable(2131231079). All of these work only while the generated R values happen to equal those numbers.

That assumption is the root problem. Generated resource IDs are not stable. Adding one layout, string or color can shift them, and nothing checks the literals against the resources at compile time. A binding could silently point at another view or at a missing one. The back-button handler could stop firing. The collected and uncollected states could render in unrelated colors. The fix is to name each resource explicitly, so the compiler resolves and checks it.

I work out each name from how the surrounding code uses it. The field names give tv_your_score and web_true_answer. Other screens bind the title bar as NormalTitleBar mTitleBar under the same number, so that becomes R.id.ntb. The click number is the title bar's left image, so it becomes R.id.image_left. The "已收藏" (collected) state takes R.color.app_color and the "收藏" (collect) state takes R.color.color_text_666. The white title text becomes R.color.color_white, and the two judge icons become R.drawable.icon_wrong and R.drawable.icon_right. The same number must map to the same name everywhere it appears. ReportDetailActivity and ClassReportDetailActivity reuse 2131297331, 2131296826 and 2131099799 with the same meaning, ErrorQuestionDetailActivity reuses 2131099799, and CommonWebActivity reuses 2131297331 and 2131099799, so I convert them together. CommonWebActivity also needs an import of com.talvivel.ruidacloud.R, because it has none yet.

I considered replacing the literals with local constants, but that just moves the fragility somewhere else. Switching to view binding would be a much larger refactor than this problem needs. Named R references are the smallest fix that the compiler can check.

Some edge cases need care. Some integer image IDs remain, such as 2131623938, 2131623939, 2131623944 and 2131623945 in setImageResource and setLeftImagSrc. I leave them for now and will convert them in a separate pass once I confirm their mipmap names. The onClick switch in the answer-detail activity has a case R.id.back, but the annotation registers R.id.image_left. I still need to check how the back press is dispatched there, rather than assume it works. In ReportDetailActivity the comparisons inside onClick must change along with the annotation, or the click will register but no branch will match. Each name I introduce must actually exist in the layouts and resource files, and the build will confirm that.

Testing should be an instrumented smoke test of each affected screen. It should check that tvYourScore, webTrueAnswer and mTitleBar bind to non-null views of the expected type. It should check that tapping the title bar's left image runs the back handler. It should check that toggling collection switches the text color between app_color and color_text_666. For judge questions, it should check that the right or wrong icon appears depending on whether the chosen answer matches the correct one.